Many fields in the Game class have names that mislead readers about what they hold. One example is `boostAmount`, which is really the current acceleration. Others are the score counters, the upgrade arrays, the police-proximity flag and the points array. Rename them to say what they mean, so the race and shop logic can be read and tested with confidence.

In Game, many fields carry names that don't match their use. `boostAmount` holds the acceleration that braking halves once the boost ends. `levelFlags` stores packed upgrade levels, and `hasMagnet` is set when a police unit is near. The score fields (`score`, `bonusScore`, `comboScore`, `trickScore`, `killScore`, `penalty`, `targetTime`, `timeLimit`) are really individual bonuses: bump, escape, air-coin, trick, overtake, all-coins, time and place. `MainCanvas.slotRowCounts` holds racer points. I'm renaming all of these to match their meaning. I'm not adding wrapper accessors, because the tests reach into the fields directly anyway.

This is a pure rename, so behaviour must not change. Every reference has to move with it: other classes probably read these fields too, and the tests need updating in step. In RaceTest, the boost check should still capture `acceleration` while the boost is active. It should then confirm that braking through the end of the boost leaves it at exactly `boosted >> 1`.